The creation start tests cover the feed's create button, the pre-camera tabs and the camera's own settings. They do not cover the path where a user reaches the camera from a transition's flair page. That path begins with a GOTO_FLAIR push that names a transition. It opens the flair page from the hub, and "Create now" there should open the camera in transitions mode, carrying the server's transition and its music track. Nothing catches a break in this path today. I want a test that follows it from the push to the camera and checks what the camera receives.

The test class drives the creation start through Robolectric in paused looper mode. It launches MainActivity and other entry points and checks the camera activity it reaches through the existing `camera(...)` and `started(...)` helpers. No test enters creation from a flair page. That path crosses several screens. MainActivity has to turn a notification intent (NOTIFICATION_CTA_CLICKED with action GOTO_FLAIR and a transition JSON) into a FlairActivity start. The flair page has to load the transition from the fake server, and its create-now button has to hand the transition and its track to the camera. A regression at any of these steps would go unnoticed.

I'll build the push intent the way the notification handler probably receives it, with a transition JSON of `{"id":"tr1"}`. I'll set up MainActivity with that intent and idle the main looper, since the hub probably posts the navigation. The hub may start other activities first, so I'll drain `nextStartedActivity` until I find the one aimed at FlairActivity, instead of assuming it comes first. That needs `android.os.Looper` and FlairActivity imported. I'll set up FlairActivity with that intent and use `waitFor` until the server's transition title "Swipe cut" appears and `create_now_button_layout` is shown. I'm assuming the fake backend serves tr1 under that name with track t1, and that still needs checking against the seeded data. Then I tap create-now and take the camera from `started(flair, ...)`.

The assertions go on the view model's segment wrapper. `isTransitionFlow` should be true, `cameraTransitionPost.id` should be "tr1", and `musicTrack.id` should be "t1". That pins both the mode and the data the camera works with, not just the fact that some camera opened. I could check only the intent extras on the started camera, but that would miss a bug where the camera ignores them.

Opening the camera in transitions mode may leave a draft behind, which could leak into later tests. So the `finally` block finishes the camera and calls `SubmitAndUploadTest.dropDrafts()`, reusing the existing cleanup instead of writing a second one. The class doc comment should also list the flair page as one of the covered ways in.